On the login popup, typing the phone number or password with stray leading or trailing spaces makes login fail. The field checks already ignore the spaces, but the untrimmed text is what gets sent. Login should use the same trimmed values the checks accept.

In onSubmitButtonClick I already trim the mobile and password into locals, and the empty-field checks run on those. The final login call does not use them. It re-reads mMobileEt, mPassEt and mCaptchaEt without trimming, so " 13970000001 " or "secret1 " passes the checks and then goes to the server with the spaces. The fix is to pass mobile and pass to login, and captcha when the captcha field is shown. I need to confirm that captcha is set from trimmed text in the branch between the declaration and the call. It starts as null. I keep the existing rule that a hidden captcha field sends "" rather than null. I also rewrite the comment that describes the old split, since it would otherwise be misleading.

A test should open the login popup from the account tab and type the registered number with spaces around it and the password with a trailing space. It should then check that the success toast appears, that UserManager reports logged in, and that the number is shown. The blank-mobile check, reached by typing a single space, should still show "请输入手机号".